The camera screen has several lifecycle and error-path problems. The background setup coroutine is not tied to the activity, so it keeps running after the screen is destroyed. It can also start the camera when the user has already left. When no camera exists or no exposure range is reported, the exposure setup waits forever. The guard that should skip exposure updates while one is still pending never takes effect. When a capture returns no photo, the screen stays stuck with the progress bar showing and capture disabled. Each of these paths should end cleanly and leave the UI usable.

Right now onCreate launches doBackgroundLoad and finalizeOnCreate on a bare CoroutineScope(DispatchersHelper.default). Nothing cancels that scope, so if the activity is destroyed during the background load, finalizeOnCreate still runs. It touches binding and calls startCamera on a dead activity. Moving the work to lifecycleScope.launch(DispatchersHelper.default) keeps the same dispatcher and gets cancelled on destroy. A subtler case remains: the activity may only be stopped, not destroyed, when finalizeOnCreate reaches the main thread. onStart only restarts when cameraStarted is true, so I start the camera only if the activity is not finishing and is at least STARTED. Otherwise I set cameraStarted = true so the next onStart does the first start. I reword the onStart comment to cover this deferred case. I still need to check that onStop and onDestroy handle a cameraStarted flag whose camera never actually started.

determineExposureCompensationRange wraps whenAvailable in suspendCoroutine. It resumes only when the range is non-null. A null range, or a null fotoapparat, leaves the coroutine suspended forever. The return type is already IntRange?, so I resume with the range itself, null or not. When the fotoapparat chain is null, I resume with null through an elvis. The explicit type argument keeps inference on IntRange?. Callers probably already handle null, but I should confirm the observer does not assume a range exists.

In observeExposureCompensationChange, the guard reads exposureConfigurationFuture but never assigns it, so the "skip while pending" check always passes. I store the result of updateConfiguration in the field, which assumes updateConfiguration returns the future type the field holds. I should check that.

In the capture callback, a null bitmap does nothing. The progress bar stays up, exposure updates stay paused and the capture listener is not restored. For the null case I mirror the recovery that processCapturedPhoto probably does: turn the torch back on if flash is on, hide the progress bar, clear pauseExposureUpdates, and rewire setCaptureClickListener. That callback still uses a bare main scope, which I leave for now.

Tests should pin down four things. Destroying the activity during the background load must skip finalizeOnCreate. Finishing the load while stopped must defer startCamera to onStart. A null capabilities range must resume with null. A null photo must restore the capture UI.